After signing in, whether as a customer or as shop staff, the app should not keep the account password in its stored user preferences. Only what is needed to stay signed in, such as the session id, should persist on the device.

Sign-in probably writes the password into the "userInfo" shared preferences next to "sid", perhaps to sign in again later. Once the server has issued a session id, the stored password adds nothing but exposure on the device. The production change is to stop persisting it. I still need to check whether anything reads the password back from "userInfo", for example to sign in again on its own. If so, that path should rely on "sid" or send the user back to the sign-in screen.

For the tests, I don't want to assert on one particular key name, because the password could be stored under any key. So I check that no value in "userInfo" equals the password, using getAll().containsValue. I cover both entry points. In the customer sign-in test the check sits beside the existing non-empty "sid" assertion. In the shop staff test it comes right after signing in on the asked screen as "binhu" with "shop123" and confirming the shop name, "车护师无锡滨湖店", is displayed. This shows the session still works while the password is absent.